The homepage crashes when the server returns an empty body for the free-CA user check or for the top banner/app request. Gson then yields null, and the presenter dereferences it. An empty reply should be ignored quietly so the homepage stays usable.

In judgeFreecaCbUser's onSuccess, the response is parsed with new Gson().fromJson into a CbUserBean. The code then calls cbUserBean.getData() for a log line and passes the result to iHomepageView.getCbUserData. When the body is empty, fromJson returns null, so the log line throws before the view is reached. The head app/image callback has the same shape. It parses into HomeTopWrapResp and hands it straight to iHomepageView.headAppAndImageSucc, and the code check and the "Headlmage" cache write follow. A null there would reach the view and then the code check.

The smallest fix is an early return on null, right after parsing, in both callbacks. Nothing is passed to the view, and nothing is cached. I'm not routing it to a failure callback, because I'm not sure the view has one that fits, and a silent return matches "nothing to show." I'll also update the comment that currently documents the crash. Tests should feed both callbacks an empty string. They should assert that no exception is thrown, that no view method is called, and that nothing is cached. Valid JSON should still flow through as before.